AnimatorEndListener only accepts a callback of an unclear internal one-argument type, so callers cannot hand it an ordinary Kotlin lambda or function. It should accept the standard Kotlin one-argument function type, so end-of-animation callbacks work with normal Kotlin code and the rest of the project.

Today the listener stores its `endCallback` as an `l` from `e0.p.b` and, in `onAnimationEnd`, calls that object's `e` method with the non-null animator. If the animator is null, it calls `h.f("animator")` and then throws. That type and method name are unclear, and they tie every caller to this one interface. The standard `kotlin.jvm.functions.Function1` describes the same contract: take one argument and call `invoke`. I am switching the field, the constructor parameter and the call site to `Function1` and `invoke`. I am keeping the null check and the `h` import as they are, so only the callback's type changes.

Every place that builds an `AnimatorEndListener` probably passes an `l` today, and each one needs a look so it passes a `Function1` instead. A test should confirm that `onAnimationEnd` invokes the lambda once with the same animator, and that a null animator still ends in the same exception path.